The help tooltips on the password screens, and on the forgot-password and forgot-username screens, are built by calling ViewTooltip through single-letter methods: g, c, e, h, j, d and i. Nobody reading these chains can tell what each call does. The tooltip library's readable builder is wanted at every call site, so each step says what it sets: the anchor view, auto-hide, corner radius, position, text, color, and showing. What users see must not change. That means the same anchor icons, the LEFT position, the 5000 auto-hide value, corner 5, the same messages and tooltip_color, and the same analytics events sent before each tooltip.

In ChangePasswordActivity, each of the three question-mark click listeners sends a GA "onboarding"/"click_icon" event. The listeners sit on imageQuestionmarkPassold, imageQuestionmarkPass and imageQuestionmarkCpass. Each listener then builds a tooltip through ViewTooltip.g(...).c(true, 5000).e(5).h(Position.LEFT).j(text).d(color).i(). Going by the arguments, g takes the anchor view, c takes an auto-hide flag and duration, e takes a corner value, h takes the position, j takes the text, d takes the color, and i shows the tooltip. The behaviour is fine. The problem is that the names say nothing, so the code is hard to read or change. The same opaque chain appears in ChangePasswordNewActivity, ForgotPasswordActivity and ForgotUsernameActivity.

I'm going to map each call onto the library's descriptive builder: on, autoHide, corner, position, text, color and show. Every argument stays as it is, in the same order. Another approach the repetition invites is a shared helper that builds the password tooltip once, since the same message string and styling recur across several screens. I'm not doing that here. This pass should be a pure rename that anyone can check line by line, with no restructuring. A helper can come later if it still looks worthwhile.

One detail to keep exact: this file passes 5000 as an int literal, while ForgotPasswordActivity and ForgotUsernameActivity pass 5000L. I'll leave each literal as written. Before relying on the int form, I still need to confirm that autoHide's parameter type accepts it, probably a long. I'll also keep getResources().getColor(R.color.tooltip_color) untouched, so the colour source stays the same. The analytics call stays ahead of the tooltip in every listener. The other screens need the same mapping, and so do any further callers of the short names. I still need to check that the ViewTooltip dependency in use really exposes on, autoHide, corner, position, text, color and show. Otherwise the build breaks.

There is little logic to test. A test should compile against the new names, tap each question-mark icon, and check that a tooltip appears beside the correct anchor with the expected message. It should also check that the tooltip goes away on its own after the auto-hide delay and that the matching GA event label is still sent. The tooltip copy mentions symbol and case rules, but I'm not touching validation here.